After a background catalogue re-sync, nothing re-measures how many streams a source's login can hold at once. A source's connection limit therefore goes stale, or is never measured if nothing else triggers it. Each successful timed sync should also queue a fresh measurement of that limit, and the stored limit should get a probe timestamp once the measurement runs. Removing a source must drop any pending measurement.

Today CatalogSyncWorker reports the finished result and stops on anything but SyncResult.Success. After a success it refreshes trending and the launcher rows for the active profile, and never touches the connection limit. I want the limit re-measured after each good sync, but not inline, because the measurement has to wait while the source is being watched. So I'm adding measureConnections to CatalogSyncScheduler. It enqueues a ConnectionMeasurementWorker as unique work named after workName(sourceId) plus "-connections", with KEEP so back-to-back syncs don't stack measurements, and a network-connected constraint. The worker calls it right after refreshTrending. I put the call after the success check so a failed sync queues nothing. The scheduler's cancel path also has to cancel this unique name, next to the periodic and backfill ones, or a removed source could still be probed.

The existing timed-resync test is the natural place to pin this down. After the sync prunes "One" and reports Success(1, 0, 0), it should find exactly one work info under the "-connections" name. Then I run ConnectionMeasurementWorker with KEY_SOURCE_ID and expect success. Finally I check that the source's maxConnectionsProbedAt is positive, which shows the measurement was stored. I'm also renaming the test to say it measures the connections.